The Retrofit service interfaces, starting with ConfigApi, declare their calls as returning jZwqj, an unclearly named type imported from an unclear package. Readers and callers cannot tell what they get back. The APIs should plainly return RxJava 3 Observables, so the code is readable and works with standard Rx tooling.

ConfigApi has three calls: fetchAppConfig posts cnfChannel to a dynamic @Url, uploadPushToken posts to api/pushToken/update, and fetchTabUpdate posts to api/app/tag/h. Each returns jZwqj<T>, imported from YqZ.qjY.jYYj.jqwqj. The name says nothing about whether it is an Observable, Single or something else, and every other service interface uses the same import: LoginApi, FeedbackApi, JuvenileApi, GoogleAccountService, SdpApi, RecordTransferApi. So I'll switch them all together to io.reactivex.rxjava3.core.Observable. Observable is the right choice rather than Single or Completable because it keeps the current call shape, and callers keep their subscribe chains.

The annotations, paths, field names and the generic payload types (AppCfgResult, RequestBean, TabUpdateBean) stay exactly as they are, so the requests go out unchanged. The Retrofit builder probably has to register an RxJava3 call adapter, and every call site that names jZwqj has to change as well. Both still need a look. A test should build ConfigApi against a mock server and check that fetchAppConfig returns an Observable that emits a parsed AppCfgResult, with cnfChannel sent as a form field.